The cable selection screen no longer fits the rest of the calculator code. Its lifecycle hooks have unclear one-letter names instead of the standard Fragment callbacks. It imports repository, model and callback types from packages that have since been renamed. It also reads estimator fields and methods that no longer exist under those names. The screen needs to build against the current base fragment, settings repository and estimator, and to keep its behaviour unchanged. That means restoring input from arguments, falling back to 220 V when settings are gone, and showing the cross-section error when the estimate is zero.

Today this fragment overrides methods named u, v, E, x, t, A and C. It reads its arguments through a field r and sets O = true in its resume hook, and it calls l() for strings and g() for the activity. The sibling fragments are moving to the standard Fragment API: onCreate, onCreateView, onViewCreated, onAttach(Context), onDetach, onPause and onResume, with getArguments(), getString() and getActivity(). The base class now declares onPause and onResume under those names. So this subclass's overrides no longer line up with anything it extends, and I map each unclear hook to the lifecycle call that matches its body. The hook that reads arguments becomes onCreate. The one that inflates and finds views becomes onCreateView. The one that builds the input-layout map becomes onViewCreated, and the settings attach and release pair become onAttach and onDetach. The one that saves raw text becomes onPause and the one that restores visibility becomes onResume.

The resume hook currently sets O = true and never calls up the chain. I replace that with super.onResume() so the framework's own bookkeeping runs. The attach hook takes a HostActivity. I switch it to Context, which is what the framework passes, and drop the host import; it only reads AppInstance.instance.repository, so nothing there depends on the host type. onViewCreated gains the savedInstanceState parameter it needs to actually override.

The imports also follow the package moves that the other files make. CalculatorRepository comes from repository and Voltage from model. The estimator has renamed its API, as MultiInputFragment already uses isPrimary, so I set isPrimary, isScaled, formatType, sizeProfile and rateFactor. I call estimate() and scaledCount() in place of computeRating() and computeTargetCount(). The settings getter is now getCurrentVoltage(), which the base class's calculate also uses. I could have added shims on the estimator or repository under the old names. But the other fragments are clearly moving to the new ones, and two names for one field would only invite drift.

One condition needs care. The laying check compares layId to R.id.separately, and the multi-input screen compares its laying value to R.id.radioEnclosed. I align this screen with that id so that isScaled is fed the same way in both calculators. The local still carries the misleading name inCopper. I leave renaming it for later rather than mixing that into this pass, though it deserves a follow-up.

The edge cases should survive unchanged. Missing "power" or "length" arguments still restore as 0, and onCreateView leaves those fields empty. settings is still null after onDetach, so the calculation keeps VOLTAGE_220 unless a stored 110 is present. Pricing mode 0 still forces answerDrop to 0. A zero estimate still shows crossSectionAreaError and hides the result. The trace still starts only after the early returns. hideResult still returns early when the clear button is already INVISIBLE, so the fade does not replay. onViewCreated still relies on powerInput and lengthInput having been found in onCreateView, and the lifecycle order guarantees that.

For tests, I want to drive the fragment through a real lifecycle and check several things. Arguments "power" and "length" should populate the inputs, and absent keys should leave them blank. With the repository reporting 110, the estimator should receive VOLTAGE_110, and after detach it should fall back to 220. Choosing the enclosed laying option should set isScaled. A zero estimate should produce the cross-section error text. Pausing should save the raw input text, and resuming should restore result visibility when a stored apparatus current exists.